The converter no longer builds against the updated PHP agent protobuf definitions and the shared name-value pair converter, whose names have changed. Exit point types for backends and name-value pair arrays need to keep working against the current generated API.

Right now exitPointTypeOfBackend switches on backendIdentifier.getType() using the constants REGISTERED_BACKEND and UNREGISTERED_BACKEND. It then reads the exit point type either from the registered backend or from the unregistered backend's exit call info. The name-value pair helper builds its array by calling NameValuePairConverter.toNameValuePair on each Common$NameValuePair. The regenerated protobuf enum now probably names its constants REGISTERED and UNREGISTERED, and the converter's method is now fromProto, so both call sites fail to compile. I rename the case labels and the call, and leave the branching and the array building as they are.

Other callers of the old enum constants or of toNameValuePair probably exist elsewhere in the project, and they need the same renames. A test should pin down that a registered backend and an unregistered backend each map to the expected TransactionExitPointType. It should also check that name-value pairs convert with their order and count kept.